The task list relies on a static TaskAdapter.context that has to be set before any row holder is built. If it is not set, or still points at an old activity, rows and their listeners use the wrong context. Each row should use its own adapter's or view's context.

Today TaskViewHolder builds its status ArrayAdapter from R.array.taskStatus using the static TaskAdapter.context, and the comment warns that it must already be set. The listeners do the same: TaskStatusSpinnerListener for error logging, ConfirmDeleteTaskListener for the TaskDao, MarkDoneClickListener for its toast, and OpenTaskClickListener for the intents and startActivityForResult. A static context is shared by everything, so it can be unset or stale.

In the holder I'll take rowView.getContext(). The inflated row carries the context it was inflated with, so the holder needs no reference to the adapter. The listeners already hold an adapter or owner reference, so they switch to that instance's context field. That field is probably no longer static, which still needs a look. OpenTaskClickListener still casts the context to TaskActivity, so the adapter has to be built with that activity. A test should build the adapter with a given activity and check that the spinner adapter and the listeners use that context and not a shared one.